The case-insensitive "like" matching for Boolean and String fields in ListSubset's filters does not behave as a two-argument "value contains pattern" check the way its doc comment describes. It should reliably test whether the value contains the pattern, ignoring case, so "like" filters on these types work.

filterBool and filterStr pass six functions to filterIt. The last one, the "like" comparator, uses placeholder syntax with a second underscore nested inside the argument to contains, as in _.toLowerCase.contains(_.toLowerCase). Scala probably scopes that inner underscore to the argument expression alone. The whole thing then reads as a one-argument function that hands a lambda to contains, not as a two-argument function of value and pattern. At best that is fragile and hard to read. More likely it fails to type-check against what filterIt expects, depending on the compiler.

The fix is to write just these two comparators as explicit lambdas, (b, s) for Boolean and (a, b) for String. Each lowercases both sides before calling contains. The simple comparators like _ < _ stay as they are, since their underscores are at top level. A test should pin down case-insensitive substring matching: true matched by "TRUE" or "ru", false not matched by "true", and mixed-case substrings for strings.